The parallax header setup in the category screen reads poorly. It keeps a screen-height value that nothing uses. Its local names, such as localObject and an m-prefixed screen width, look like fields and say nothing about what they hold. Tidy this so the 16:9 header sizing is clear, and change no behaviour.

In the category activity, onCreate fills a DisplayMetrics named localDisplayMetrics. It reads both heightPixels and widthPixels into locals called mScreenHeight and mScreenWidth, then builds a LinearLayout.LayoutParams named localObject. Its width is the screen width and its height is 9 × (width / 16) truncated to int, and it goes to scrollView.setHeaderLayoutParams. The height local is never read. The m prefix suggests member fields, which these are not, and localObject hides that this is the header's layout params. I will drop the unused height and rename to displayMetrics, screenWidth and headerLayoutParams.

The sizing formula stays exactly as it is, so a 1080 px wide screen still gives 607 px and the existing comment stays true. The parallax call stays as well. ServiceDetailActivity has the same block, so I will give it the same names to keep the two screens consistent. There is no behaviour to test beyond checking that the build still succeeds and the header height is unchanged.